In the Node class, the XML serialization and parsing code uses cryptic local names such as i1, n1, v and e1. This makes the child-serialization loop, the attribute-reading loop and the stream-closing cleanup harder to read and review. The names should say what they hold, with no change in behavior.

In toString, Node walks its children with an iterator named i1 and appends each child's string form before writing the closing tag. The parsing code reads each attribute into n1 and v, replaces escaped "\n" sequences in v with the system line separator, and stores the pair in node.attributes. The finally block closes xmlData and prints the stack trace of an IOException named e1. None of these names tells a reader what the variable is. That matters most in the attribute loop, where a single letter sits next to the parser calls and the replace.

I am renaming them to childIterator, attributeName, attributeValue and closeError. This is a pure rename, so types, control flow, the escape handling and the exception handling stay exactly as they are. The variables are local, so nothing outside these methods needs to change. I am leaving the raw Iterator type and the loop index i alone, because changing them would go beyond renaming. The existing tests for serialization output and for attribute parsing, including the line-break replacement, should still pass unchanged.